The gate icon picker screen calls helpers whose names say nothing: m0.a_2.c_2.b to load the saved icon drawable, m0.a_2.d_2.a to resolve color resources, pj.a_2 as the color-change listener type, and v0.c_2 as the value type passed when saving. Nobody can tell what these do or whether they match the standard AndroidX and color-picker APIs they appear to mirror. The screen should say plainly what it does through the usual public APIs, behave exactly as before, and fit the same cleanup going on in the address, users and add-gate screens.

Today the fragment does three things through unclear helpers. When it restores from savedInstanceState, it loads the drawable for the saved icon through m0.a_2.c_2.b and parses the saved color string. When it builds the LineColorPicker, it resolves each color resource id to a color int through m0.a_2.d_2.a and registers an anonymous pj.a_2 whose method is onColorChanged(int). On save, it writes the color and icon to DataBaseManager and hands mModel.setSave a v0.c_2 built from mCurrentIcon and mCurrentColor. From how they are called, these look like ContextCompat.getDrawable, ContextCompat.getColor, the picker library's OnColorChangedListener, and a two-value pair. I plan to switch each call to that API directly, importing ContextCompat, OnColorChangedListener and androidx.core.util.Pair.

I won't add local wrapper helpers, because that would just swap one unclear name for another. The address screen is already moving to ContextCompat.getColor, and AddNewGateFragmentBase is moving to androidx Pair for its icon and color, so using the same types here keeps things consistent. The one thing I can't assume is that mModel.setSave, and whoever observes the save LiveData, already accept androidx.core.util.Pair. I need to check the view model and its observers, and change their types if they still expect the old one.

The behavior around the swap stays the same. ContextCompat.getDrawable throws for a bad id, and I should confirm the old helper did the same. Color.parseColor still throws on a malformed mCurrentColor, and that is unchanged. A test should cover three things: that restoring state sets the right icon and parsed color on the model, that the picker gets resolved color ints rather than resource ids, and that saving publishes a pair whose first value is the icon and second is the color.